The chat screen has a set of small faults that add up over a session. The keyboard layout listener and the pulsing badge animation keep running after the chat is closed or the badge is turned off. The send button can vanish while the input still holds text. Gift results are tied to the activity rather than the chat. A failed gift send with no error crashes the screen. A "now friends" push from any user marks the current chat as friends. The message stores may also not be ready when the chat first sets up. Each of these should behave correctly and clean up after itself.

Several unrelated faults in ChatFragment share one theme: work is started or bound with no matching stop, or the code assumes a value is present. Setup registers a KeyboardStateHelper.GlobalLayoutListener on the activity's decor view as an anonymous instance. Since nothing keeps a reference to it, it can never be removed. It then outlives the fragment, keeps firing keyboardListener into a dead fragment, and a new one piles up each time a chat opens in the same activity. I will keep the listener in a field. In the teardown path, where VoicePlayer is stopped and currentChatId is cleared, I will remove it from the decor view's ViewTreeObserver and null the field. That step is guarded on getActivity() not being null, because the window cannot be reached without the activity.

The pulse badge has the same kind of fault. It builds an AnimatorSet of two ObjectAnimators with infinite repeat and starts it. The "off" branch calls only view.clearAnimation(), which affects view Animations, not property animators, so the pulse never stops. Each "on" call also starts another set on top of the last. I will hold the running set in a field, cancel any earlier set before starting a new one, and cancel and clear it in the off branch. I will keep clearAnimation() there because it costs nothing.

hideSendButton fades tvChatSend over 100 ms and then sets it to GONE. If the user types during the fade, onTextChanged still sees the button as visible and does not reshow it. The end handler then hides the button anyway, leaving text with no way to send it. Rather than change onTextChanged, I will recheck at the end of the fade. If etChatInput is visible and has any length, the handler calls showSendButton() instead of hiding. The input must be visible because hidden input, such as in voice mode, should not bring the button back.

requestSendGift observes the sendGift LiveData with the activity as owner. The result can therefore reach the fragment after it is gone, and it is not bound to the chat. I will observe with the fragment itself. I considered the view lifecycle owner, but this handler updates state beyond views, so the fragment's lifecycle fits better. In handleSendGiftResult, the error branch calls e.getMessage() with no null check. The branches before it already treat e as possibly absent, so I will show the toast only when e is present.

pushAddFriends type 18 hides waitLayout and marks the chat as friends for any sender, while type 7 checks the peer. I will return early unless event.userId is non-empty and equals remoteUid. The comment on the method will say type 18 is also peer-only.

Finally, messageDao and msgBoxDao are assigned late in setup, after the chatType branch and the keyboard, more-panel and customer-button code. Anything in that stretch that touches messageDao probably sees null. I will move the database lookup up, right after the view models are set up, and keep its null-database guard. Tests should check these points. Closing the chat removes the layout listener. Toggling the pulse off stops the animator, and toggling it on twice leaves only one running. Typing during the fade leaves the send button visible. A gift error with no exception does not crash. A type 18 push from another uid leaves waitLayout unchanged.